The shared LayoutChangeListener in the mic topic widget package mixes unrelated concerns. Beside the mic layout cases, it handles a kind for a FixedGradientMarqueeTextView whose payload is an Integer[] of colors rather than a UiActionTask. It also has a special constructor for that one view. Home item views have to reach into the room's mic widget package just to defer setting a gradient until layout. The gradient case should live alongside the text view it serves, and this listener should only deal with mic-related layouts that take a UiActionTask, the way kind 1 was already split out.

Right now LayoutChangeListener switches on a fixed kind. Kind 2 removes itself from the view, casts the payload to Integer[], turns it into an int array through ArraysKt.toIntArray and Arrays.copyOf, and calls setGradientColor on the target cast as FixedGradientMarqueeTextView. It is the only kind whose payload is not a UiActionTask. It also has its own constructor, taking the view, the colors and an unused Integer, which fixes kind at 2. That is why this file imports FixedGradientMarqueeTextView from the rank widget package and pulls in Arrays and ArraysKt at all.

The caller that uses this is HomeItemView. When the gradient view is not yet laid out, it registers a listener built from gradientView, gradientColors and vipLevel. I'm moving that behaviour into a dedicated FixedGradientLayoutListener in ui.widget, the same way kind 1 went to MarqueeGradientLayoutListener. HomeItemView then constructs that class and drops its import of LayoutChangeListener. I could keep kind 2 here and only add a better-typed constructor. That would leave the cross-package dependency and the mixed payload types in place, and the header comment already treats splitting out per-view kinds as the pattern.

Here I delete case 2, the dedicated constructor, and the imports only it used. Kind 2 is not reassigned: kinds 0, 3 and 4 keep their casts, and any other kind still falls to MultiMicLayout. I update the header so every remaining kind expects a UiActionTask. One thing to check is whether anything else still builds this class with kind 2 through the general constructor. After this, such a call would land in the default branch and cast the target to MultiMicLayout, so it would fail with ClassCastException at layout time rather than set colors. I need to search the callers before removing it.

A test should pin two things down. First, the new listener removes itself on the first layout and applies the exact colors given. Second, HomeItemView's deferred path ends with setGradientColor called with gradientColors. For this class, I want a check that kinds 0, 3 and 4 still invoke their UiActionTask and unregister as before.